The home and detail test support classes each carry their own one-line wrappers, such as until, answer, logInSeedUser, logInNewUser and withText, that only forward to the shared MyTestSupport helpers. That leaves two names for every helper, and tests in different modules import the same behaviour from different places. The shared helpers should have a single home, with tests calling them there directly, so there is one place to read and change them.

HomeTestSupport currently defines until, answer and logInSeedUser, and DetailTestSupport defines until, logInSeedUser, logInNewUser and withText. Each body is a single call into MyTestSupport. withText is just MyTestSupport.find with View.class as the type. The wrappers add nothing but a second import path, so tests in the home, detail and other modules get these helpers from whichever support class they happen to sit near. I want to delete the forwarders and have callers statically import from MyTestSupport. Keeping the wrappers and deprecating them would still leave two names for each helper, which is the problem I am trying to fix.

Inside HomeTestSupport, data and row use until themselves, so those calls become MyTestSupport.until. In DetailTestSupport, openArticle needs the same change. The JsonObject and BooleanSupplier imports go because nothing uses them after the removal. Every test that imported the old names needs its static imports repointed. withText callers become find(root, View.class, text), which behaves the same. answer probably has users somewhere I still need to check. There is no new behaviour to test. The check is that the whole test tree compiles and the existing home and detail tests pass unchanged.